The image list in PublishSourceSupplyModel passes a hard-coded number as the data-binding variable id for item_image_layout. That id silently breaks whenever the generated binding ids renumber, so items stop binding. The item variable should be referenced by its real generated name, here and in every other list view model.

Right now PublishSourceSupplyModel builds its itemBinding with ItemBinding.of(23, R.layout.item_image_layout). The 23 is supposed to be the BR id of the item variable in item_image_layout. BR ids are generated in alphabetical order of every binding variable in the module, so adding or renaming any variable anywhere can shift them. Then 23 either points at a different variable or at nothing, and each ItemRequestRefundImageModel is never set on its row. Nothing fails at compile time. I'll import com.dalrorex.gongxiangApp.BR and use BR.itemRequestRefundImageModel, so a mismatch becomes a compile error. RequestRefundModel uses the same layout with the same literal and gets the same change. The other view models (ChooseRegionModel, ShoppingCartModel, RecordModel and others) have the same pattern, so I'll sweep them all rather than keep stale numbers. Their stale comments about the numbers go too.

Some care is needed. The BR name has to match the variable name declared in each layout exactly. LogisticsDetailsModel probably uses itemLogisticsDetails rather than a Model-suffixed name, so each layout's variable still needs a look. A useful test inflates the list and checks that each row's binding has received its item model.